The Bible reading screens switch the player notification off and on through StarrySky calls named with single letters like H(false) and H(true). Nobody can tell what these do without digging in. The player API should read clearly, so the suppress-then-restore pairing is obvious and hard to break.

Right now BiblePageNumActivity calls StarrySky.H(false) in initWidget, after registering its player event listener under the "BiblePageNumActivity" tag. In onDestroy it removes that listener and calls StarrySky.H(true). The comment explains that these two calls are a pair, but "H" says nothing about what is toggled. The same letter names show up in BibleAllActivity, StartReadTodayThemeActivity and StartReadTodayThemeDZActivity. They also appear in NotificationReceiver (t), VideoDetailActivity (B) and the StarrySky setup in StarrSkyInstallTools.

I'm giving the player API descriptive names: setIsOpenNotification, closeNotification, openNotification, init/apply and the builder setters. Every call site has to move in the same change so the build stays consistent. A shim that keeps H next to the new name would only keep the ambiguity alive. F and L in the install chain keep their names because their meaning is still unclear to me. This is a rename only: the false/true arguments and their placement stay exactly as they are. I should still check whether StartReadTodayThemeDZActivity sets it back to true anywhere. The test should confirm the notification is hidden while a reading screen is open and comes back after it is destroyed.